Many Robolectric UI tests each carry an identical private polling helper that waits for an asynchronous condition while idling the main looper. These copies make fixes or timeout changes error-prone to apply everywhere. The tests should share one polling helper without any change to how they wait.

Right now IncomeAndExpensesEditActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, and then does assertTrue on the condition. The same body is copied into GeneralDetailsActivityTest, NhxqEditActivityTest, QtzfEditActivityTest, SuperviseDetailsActivityTest, VillageFeelingActivityTest, MarginListActivityTest, MakersDeclareActivityTest and PoorListFragmentTest. The tests already use backend.AppSession, so I am moving one copy of the helper there and using a static import of backend.AppSession.waitFor in each test. Merging them into a new base class would force the tests into one inheritance tree, which they don't need.

In this file I delete the private method and the now-unused ShadowLooper import. assertTrue stays imported because the test bodies probably still call it. The shared waitFor has to keep the same signature, still throw InterruptedException, and keep the same loop bound, sleep and final assertion, so that timing and failure behaviour don't change. Files that imported BooleanSupplier only for their helper lose that import too. The existing tests should pass unchanged, and that is the check.